Tapping a catalog page and tapping a catalog in the list both open the zoomed image view with the picture's URL. This click handling is copied between the two adapters. I want it defined once, so that both screens always open the zoom view the same way.

Right now CatalogAdapter's getView sets an anonymous OnClickListener. It builds an Intent for ZoomImage from the adapter's getContext(), puts the item's URL under the extra "url", and starts the activity. CatalogListAdapter in the market package has the same block word for word. I plan to move this into one public static factory on CatalogAdapter that takes the URL and returns a listener, and have both adapters call it. A static method has no adapter context, so the Intent has to use v.getContext() from the clicked view. For views these adapters inflate, that is probably the same context anyway. The URL is captured as a final String, so a recycled convertView gets a fresh listener on each bind, the same as today.

CatalogListAdapter then drops its Intent and ZoomImage imports and imports catalog.CatalogAdapter instead. A test should click a row in each adapter and check that the started intent targets ZoomImage and carries that row's URL as "url". The StartTest helper launchServed probably makes it easy to reach the served lists for such a test.